In the media album list, the accessibility description for each album can announce the wrong item count. The count is read back from the on-screen text, which is locale-formatted. In locales with different digits or grouping separators it can fail to parse and fall back to zero. Screen-reader users should always hear the real count shown for that album.

Right now setFileCount writes LocaleUtils.getLocaleFormattedNumber(fileCount) into fileCountView. Later, setContentDescription takes fileCountView's text and runs parseIntSafely(0) on it to get the plural quantity. That round trip is fragile. A formatted number can contain grouping separators or non-ASCII digits that a plain integer parse rejects, and then the description says zero items. I'll keep the integer itself in a new field set inside setFileCount, next to the text update. setContentDescription will then use that field directly, so it still reflects what is displayed without parsing anything. I could read the count from the entry instead, but the existing comments are clear that the description should follow what is shown, not the entry, and the stored value keeps that.

Before setFileCount runs, the field starts at 0, which matches the old fallback. A test should set a count whose formatted form doesn't parse, for example 1000 under a locale with separators or native digits. It should then check that the content description uses the plural for that count, not for zero.